The atlas tab's paging misbehaves in several ways. When its view is recreated, the list comes back empty, but the next request asks for the page after the last one loaded instead of starting over at page 1. A load-more gesture made when the server has said there are no more pages is never ended, so the loading footer stays stuck. An empty first page is appended instead of refreshing the list, so the no-data view never appears. A response without an info list crashes the fragment. The tab should restart at page 1, always end the gesture, show the no-data view for an empty first page, and survive a missing list.

Right now onCreateView calls loadPageNews with whatever currentPage and isLoadMore the fragment instance still holds. Because the fragment can outlive its view, a recreated view has an empty adapter but asks for a later page, and the earlier pages never show. The load-more listener only acts when isLoadMore is true. finishLoadMore is only called from the response callbacks, so when isLoadMore is false nothing ends the gesture. doLoadMoreSuccess always calls load(false, ...), which appends, so an empty first page leaves the no-data view hidden. It also loops over getInfoList() without a null check.

In onCreateView, just before the first request, I reset currentPage to 1 and isLoadMore to false. Resetting in the field declarations would not help, because the instance survives. Resetting in onDestroyView would also work, but keeping the reset next to the first fetch makes the order plain. In the listener I add an else branch that calls mLoadLayout.finishLoadMore(). Another choice would be to disable load-more on the layout, but the gesture can still be under way, and some paths already use setEnableLoadMore, so ending it explicitly is more direct. The null check on the info list goes into the early return, right after finishLoadMore, so the gesture still ends. The refresh flag becomes currentPage == 1. This check has to read currentPage before it is moved forward, so I need to check where the page-info handling changes currentPage. If the counter is already advanced when load() runs, the check would be off. The same fixes are needed in the video, short video, media, top news and other-news fragments.

Tests should pin down these behaviours:
- After the view is recreated, the fetch goes to page 1.
- A load-more gesture made when isLoadMore is false ends the gesture.
- An empty first page shows the no-data view.
- A null info list ends loading without a crash.